Code that runs GraphQL requests through the generic client contract cannot be handed the GraphQL manager, which only exists as its own class. Callers that set the executor up from a token stream also need a clearly named entry point for that. The manager's setup from its config stream should build and keep queuing requests until the stream delivers.

Right now the manager's subscribe method checks the scheduler and throws an illegal-state error if it is null. It then wraps inputConfig in a SubscribeOnObservable but stores it in a variable typed as the plain Observable. The subscribe(ObserverWrapper) call it makes belongs to SubscribeOnObservable, and Observable probably only offers collect. So I type the local as SubscribeOnObservable rather than casting at the call. When a value arrives, ServiceInitializer turns it into a GraphQlCallFactory and calls initialize, which runs the queued requests. A failure goes to the ResultLogger.

I make the manager implement GraphQlClient so it can be passed wherever that contract is expected. That contract requires execute(TabMarker, ResultCallback2, String). I still need to check that the class has a matching execute next to executeAsync, and add one if it does not. For the named setup entry I add a final setupExecutor that simply calls subscribe. A second copy of the body could drift, and delegating keeps the null-scheduler check in one place.

A test should check three things. setupExecutor throws the same error as subscribe when the scheduler is null. Requests queued before the stream delivers run in arrival order once it does. The manager can be assigned to GraphQlClient.